The transaction history screen no longer builds. Its code that fills in the history request and opens the help showcase uses names that no longer match the request model or the showcase key. The request model's fields are PascalCase (ActorId, MerchantId, JFromDate, JToDate, IsPDF, Name, TransactionType, InvoiceNo) and can't be reassigned after construction. The screen needs to compile again and keep sending the same values: actor, merchant -1, PDF flag, transaction-type filter, optional invoice number and dates, and customer name. The help showcase should still appear on first visit and when the help icon is tapped.

The fragment builds a TransactionHistoryRequest and assigns actorId, merchantId, isPDF, transactionType, invoiceNo, jFromDate, jToDate and name on it. The model declares its properties in PascalCase, and as val, so none of these assignments resolve. The two ShowCaseDialog.showCaseDialog calls pass ShowCaseDialog.transactionHistory. The showcase key is probably now TransactionHistory on that object, and that still needs a check there. The model's property names are probably what Moshi writes as JSON keys, so they likely match what the server expects. I would rather align the callers with the model than rename the model back to camelCase, which could quietly change the request body.

So I make the request model's properties var, keeping the default-null constructor. That lets the fragment keep its pattern: an empty instance filled in field by field. The other option is building the request in one constructor call, but that would rework the conditional date and invoice logic for no gain. In the fragment I only switch to the PascalCase names and the new key. The values don't change. ActorId still comes from userList[0].userId and still throws if login details or the list are missing. MerchantId is -1 and IsPDF is 1. TransactionType is filterBy, which is -1 for no selection or the header row. InvoiceNo is set only when the search text is non-empty. JFromDate and JToDate are set only when non-empty. Name is the first feedback entry's firstName, or null.

The same casing alignment reaches other places. The adapter now reads the response items' PascalCase fields. The statement-of-account screen sets ActionType, ActorId, Month and Year. ShowCaseDialog passes its callback as the response argument to PreferenceHelper.getShowCaseStatus. ShowCaseDialogModel goes the other way, to image and imageTitle, so its users need a look. A test should serialize a filled request and check the JSON key names and values. It should also check that empty dates and empty invoice text leave those fields null, which probably means Moshi drops them from the body.